Serializing a CT_Table (the spreadsheetml table element) fails unless every attribute has a value. Today the caller has to fill in name, comment, tableType, the header and totals row counts and flags, published, all six dxf ids, the three cell styles and connectionId before the table can be written. Most of these are optional in the schema. Serialization should work when only id, displayName and ref are set, and any optional attribute that has no value should be left out of the output. This matters because typical tables never set most of these fields.

The serialization method casts the element to CT_Table, opens the table tag in the spreadsheetml main namespace, and then writes each attribute by calling toString() on the field. It checks none of them for null. The comment above this block admits the problem: it says several fields have no default and must therefore be assigned. As a result, any field left null causes a NullPointerException inside the try block, and the table is never written. The defaulted fields such as tableType, headerRowCount, insertRow and published probably hold values after construction, so they rarely fail. The others start as null and fail every time.

The cause is simple. Every attribute is treated as mandatory at write time. In the schema, only id, displayName and ref are required, so only those three should be written without a check. Everything else should be emitted only when it has a value.

I'll wrap each optional attribute in a null check. That covers name and comment, and it covers the defaulted ones too, even though they are usually non-null. Guarding all of them costs nothing, and it means nobody can break serialization by clearing a defaulted field. One alternative would be to always write the defaults, which would put noise into the output. Another would be to initialize every field to a placeholder, but there is no sensible placeholder for a dxf id or a connection id, and an invented value would change what the document means. Leaving the attribute out is what the schema expects for "unspecified". I'll keep id, displayName and ref unguarded. If one of them is missing, that is a real caller error and should still surface rather than produce an invalid table element. I'll also rewrite the comment to say that optional attributes are written only when set and that those three must be assigned.

On edge cases: attribute order stays the same, because I am only wrapping the existing calls. An optional field that was explicitly set to its default value will still be written, since the check is against null and not against the default. That is harmless, and it keeps round-tripping faithful. An empty string for name or comment is non-null, so it is still written as an empty attribute. I'm leaving that behavior alone.

Nothing else in this file needs to change for this. The child serialization loop over getMembers, which handles autoFilter, sortState, tableColumns, tableStyleInfo and extLst, is left as it is. I should still check whether the parsing side and the field declarations agree on which fields may be null. In particular, if the defaulted fields are primitives-wrapped objects that default to non-null, the guard simply never triggers. If sibling element classes follow the same unguarded pattern they would have the same problem, but that is outside this change.

A test should build a CT_Table with only id, displayName and ref set and serialize it. It should assert that no exception is thrown and that the output contains those three attributes and no name, comment, dxf id, cell style or connectionId attributes. A second case should set a few optional fields and check that exactly those appear, with their values. A third should null out a defaulted field such as tableType and confirm that the attribute is omitted rather than crashing.